The error-handling switch in FaceVerifyController casts args.get("message") to String before comparing it with "PhotinusLiveness". The cast is redundant noise, and similar leftovers appear across the codebase. These spots should read cleanly and keep exactly the same behaviour. The comparisons are repeated in several error branches, so readability matters there.

In the -48, -47, -46 cases and in the case that clears photinusColors, the code calls "PhotinusLiveness".equals((String) args.get("message")) and then sends 924, 917, 924 or 911 respectively. String.equals takes an Object, so the cast adds nothing to the comparison. If the value isn't a String, the cast would even throw a ClassCastException where equals would simply return false. Dropping the cast keeps the result for String values and for null, which equals already handles. I'm not moving the literal to a constant or restructuring the switch, because the goal is a minimal cleanup that leaves each branch's message code untouched.

This fits a wider tidy-up of raw types and casts in related classes, such as typing FrameUploadTask's list and map so its casts also go away. Nothing else in this file needs to change. A test should pin down that each of these error codes still sends its same message only when the message is "PhotinusLiveness", and sends nothing for other values or null.